The host example test sets up its own Robolectric environment: it has its own runner annotation, builds its own activity and defines its own main-looper idle helper. MintegralTest and the other adapter tests already share this setup through a common base. The example should use the same shared setup, so the harness is defined in one place and the example cannot drift from the tests.

Right now HostExample carries @RunWith(RobolectricTestRunner::class). It builds `activity` with Robolectric.buildActivity(Activity::class.java).setup().get() and has a private `idle()` that calls shadowOf(Looper.getMainLooper()).idle(). MintegralTest already extends HostBase and calls `idle()`, so HostBase probably provides the runner, an `activity` and `idle()`. I still need to confirm that it exposes exactly those names and that they are visible to subclasses, because the rest of HostExample relies on `activity` and `idle()` unchanged. Making HostExample extend HostBase lets me drop the annotation, the activity field, the helper and the now-unused imports (Activity, Looper, RunWith, Robolectric, RobolectricTestRunner, shadowOf). I keep the arg-driven fields: settings, format, id and size.

One thing to check is that the activity in HostBase gets the same setup() lifecycle, or the banner views may behave differently. In MintegralTest, I'm also narrowing `accept` to take a MintegralBiddingUnit directly instead of casting. The check is that HostExample still compiles and `run()` behaves as before for each network and format passed via -D properties.